The paged order adapter's diff callback and row binding use unclear one-letter method names (a, b, f) that do not match the RecyclerView DiffUtil and data-binding APIs. The adapter should build and diff orders properly: same uuid means the same row, and full equality means unchanged contents.

Right now the DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<Order>, but its @Override methods are named a and b. Those names do not line up with the callback's abstract methods, so the overrides and the callback's contract probably do not hold. Going by their bodies, a compares whole orders with Objects.equals, so it belongs in areContentsTheSame. b compares getUuid(), and its comment says identity is the uuid, so it belongs in areItemsTheSame. In the bind step, binding.f() comes after setOrder and setClickListener and before setTag, which is where executePendingBindings goes so the row's views update right away.

I'm renaming in place rather than adding wrappers that delegate to the old names, because the bodies are already correct. Objects.equals also covers a null uuid. The same renames need to happen in OrderAdapter, UnconfirmedOrderAdapter and OrderStatusAdapter. A test should check that two orders with the same uuid but different fields give true from areItemsTheSame and false from areContentsTheSame. It should also check that a bound row shows the order's data immediately and carries it as its tag.